The party state holder names its members so that they mislead. A field called "priority" holds the party's experience and "day" holds its flags. The quest log is called "stateCache", and the list of units in sight is called "queue". The method that moves members is named as if it set stats. The helpers that return the highest detection and the largest light radius are called "rank" and "factor", and the creature fields behind them are named the same way. Every reader has to relearn what these things really are. Please give them names that say what they hold, and keep the behaviour exactly as it is.

Party is all static state, and several names in it contradict the doc comments and the callers. setSlots takes parameters named experience and flags, yet it stores them in priority and day. TileMap's own comments say the entries put into and removed from stateCache are quest titles and texts. MapView and GameThread read queue as the list of units currently spotted, and walk it as UnitRecords for the minimap and for choosing targets. The comment on maxRank already says "Highest detection", but it reads member.hitRate. maxFactor reads maxTurnValue and names its local variable radius. setStats only sets the position, whichever party mode is in force.

So I'll rename along the lines the code already points to. priority becomes experience, day becomes flags, stateCache becomes questLog, queue becomes spottedUnits, setStats becomes setPosition, maxRank becomes maxDetection, and maxFactor becomes maxLightRadius. On CreatureData, hitRate becomes detection and maxTurnValue becomes lightRadius. The callers also reference accessFlags, actedFlag and initiative, and those read better as classFlag, movementLeft and movement, given how classIndex and the action-point checks use them. I could just add comments instead, but that leaves every call site as hard to read as before. A pure rename fixes the readers and changes no logic.

All of these are public statics or public fields, so every reference must move with them. That means MapView (minimap, darkness masking, vision range, sprite drawing), GameThread (turn order, targeting, the ranged-attack check) and TileMap (quest log updates, party placement). Anything that saves or loads these fields, or reaches CreatureData by name, still needs a look. I need to watch the local variables that are also called queue in MapView and GameThread. They only alias the field and can stay as they are.

The edge cases must keep their present behaviour. maxDetection still returns 0 when no member is active. maxLightRadius still starts from 1, so the darkness checks against 1 behave the same. A test should pin these down: the two values with no active members, with one member, and with several. It should also check that setSlots stores the experience, gold and flags it is given and clears both lists. Finally, it should check that setPosition still moves every non-empty slot in party mode 0 and only the current member otherwise.